The IMS programme tab crashes in two situations. If the fragment is opened without an "ims_id" argument, it throws as soon as it becomes visible or its view is created. If it becomes visible before its view exists, or a network reply arrives when there is no view, it touches a progress bar that isn't there. When the request fails, the spinner just disappears and the user sees a blank screen. The tab should never crash in these cases. It should load once the view is ready and show the empty-state message when loading fails.

Today `setUserVisibleHint(true)` sets `mUserVisibleHint` and immediately calls `getProgrammList(ims_id)` whenever `ims_id` is not an empty string. `onViewCreated` does the same when the hint is already set. Both checks call `ims_id.equals("")`, so a missing argument leaves `ims_id` null and throws. The visibility callback can also fire before `onViewCreated`. In that case the request starts while `progressBar` is still null, and both the success listener and the error listener then call `progressBar.setVisibility` without a check. On failure the error listener only hides the spinner and logs under `ProfileFragment`'s name, so the user gets nothing.

My fix guards at the entry points and in the callbacks. I won't restructure the loading. Both call sites get a null check on `ims_id`. The visibility path also requires `progressBar` to be non-null. I don't need to queue anything for later, because `mUserVisibleHint` is already set, and `onViewCreated` checks it and starts the load itself. The alternative is to drop the visibility-triggered load and rely only on `onViewCreated`. That would stop reloads when the user swipes back to an already-built tab, so I keep both paths. In `onResponse` I return early when `progressBar` is null. In `onErrorResponse` I hide the spinner and show `noDataTv`, and I group both calls under one null check because the views are probably bound together. I'll keep the log call but update its comment to say the empty-state text now appears.

One edge case: a reply can arrive after the view is torn down. Whether `progressBar` goes back to null then depends on whether the fragment clears its view fields, and that still needs a look. Reloading on every visibility change is only harmless if `addProgramm` replaces the adapter's items rather than appending to them. I need to read the adapter to confirm that. If it clears first, the existing comment claiming the list is appended is wrong, and I'll correct it.

Tests should check four things. A fragment without "ims_id" survives becoming visible and having its view created. Visibility before view creation loads exactly once, in `onViewCreated`. A failed request leaves the spinner hidden and `noDataTv` visible. Repeated visibility changes don't grow the list.